The diary screen's loaded state still stores the photo and the note that wait to be deleted or archived under the old photo and note types. The rest of the diary now passes its photos and notes around under different types: the note click actions, the list callbacks and the write jobs. Because of this mismatch, the state no longer fits what those parts hand it. The state should hold the same photo and note types the diary uses everywhere else, so that the confirm dialogs, state copies and equality keep working together.

BuddyStateSuccess holds the loaded diary: the buddy, the sort orders, the lists, and six nullable slots. Those slots are photoWithHashtags, photoToDelete, photoToArchive, noteWithHashtags, noteToDelete and noteToArchive. Today the photo slots are typed Y4.Photo and the note slots S4.Note. The same two types appear in three places: the field declarations, the constructor signature, and the static copy helper's parameters and locals. hashCode also reads each slot into a local of those types before folding it in.

The rest of the diary has moved to other types, and that is the reason for this change. NoteClickAction now carries an app.forecast.ForecastEntry as its $note. DiaryAction, when its kind is 2, checks whether its argument is a photo.Photo and otherwise casts it to app.forecast.ForecastEntry to pull out the id. The write jobs take a photo.Photo. A note or photo chosen in the list therefore reaches the view model under the new types and then has to be stored in this state as the thing pending deletion or archiving. With the old field types, that store no longer lines up. So I retype every photo slot to photo.Photo and every note slot to app.forecast.ForecastEntry: fields, constructor, copy parameters and locals, and the hashCode locals.

I could keep the old types and convert at the boundary, or add a wrapper that maps between them. I choose the retype because the state only carries these objects from the list to the dialog and on to a write job. A conversion step would give two representations of the same photo or note, and equality between them would become unclear. I also keep the field names noteToDelete and noteToArchive even though the type now reads as a forecast entry. Callers and the copy helper's mask layout refer to these slots by position and name, and renaming them would spread the change without any need.

The behaviour of copy must not shift. Bits 64 and 128 keep the current photoToDelete and photoToArchive, and bits 512 and 1024 keep the two note slots. When a bit is clear, the passed argument wins, even if it is null, because these six slots are not run through W9.k_2.e. Buddy and activityTypeSortType still always come from the source. In hashCode a null slot still contributes 0. All of this is only a change of declared type, so the arithmetic and the mask checks stay as they are.

Other code needs to follow. NoteClickAction changes in step. Every caller that builds a BuddyStateSuccess or calls copy with a photo or note needs to pass the new types; that is probably the view model's handlers behind DiaryEventHandler and the reset actions, and they still need a look. If equals or toString in this class names the slot types through casts or locals, they need the same retype. The confirm dialog that reads photoToDelete or noteToArchive to show its text should be checked for any remaining reference to the old types.

A test should build a state with a photo.Photo and a ForecastEntry in each slot. It should then check that copy with each of the bits 64, 128, 512 and 1024 set keeps the current value. With a bit clear, copy should take the argument, and with a null argument it should store null. The test should also confirm that two states built from equal photos and entries have equal hashCodes, and that clearing a slot to null changes the hash by that slot's contribution times the factors of 31 applied after it.